The companion start helpers in CouponRuleActivity build their launch Intent by constructing a throwaway CouponRuleActivity instance just to get its class. Activities shouldn't be instantiated by hand, and the extra object is wasted work. Launching should reference the class directly while behaving exactly as before.

Both start and startFinish in CouponRuleActivity call CouponRuleActivity().javaClass to get the target class for the Intent. That runs the activity's constructor and any field initializers on a plain object the framework never manages, then discards it. The resulting Class is the same either way, so the only effect is a pointless construction. A non-trivial initializer could even misbehave outside the activity lifecycle. Using the class literal, CouponRuleActivity::class.java, gets the same Class without creating anything. The "couponInfo" extra key, the startActivity call and the finish-after-launch cast in startFinish all stay the same.

The same pattern shows up in BankListActivity, MessageActivity and MessageDetailActivity. FaqActivity and CouponActivity use a variant, FaqActivity()::class.java, which also constructs an instance. All of these get the same fix together, and I'd probably search the rest of the project for leftover Activity() constructions. A test should check that the launched Intent's component names CouponRuleActivity and carries the couponInfo extra.